The GOST 34.311 test that reads the hasher back from its encoded identifier feeds the whole message in a single update. That leaves untested whether input split across calls, including across a block boundary, hashes the same. The test should also cover piecewise input.

Today hashesWithTheTableOfItsEncodedIdentifier builds a Gost34311Hash with a non-default table. It encodes the algorithm identifier, reads it back and gets a hasher through Gost34311Hash.getInstance. It then calls update once on the whole message and compares doFinal with a Bouncy Castle 1.87 value. The javadoc does not say the message is two whole blocks. The 0..20 and 20..44 ranges I plan to use imply 64 bytes, so I should check the message's actual length in the test. A single update never exercises the buffering path, where a partial block is held and then completed by the next call.

I want to keep the expected hash unchanged and split the input with the offset/length overload. The first piece is 20 bytes and the second is the remaining 44, so the first block is completed across two calls. Because the expected digest is the same, the test pins down that chunked and one-shot input agree. I also need to update the javadoc to mention the two pieces.